When a node, NetWare or host view is open in the management console, such as the node summary, NLMs, connections, volumes, queues, disks, partitions, media, memory usage, file systems or software lists, or any of the per-node trend charts, pressing Help gives no topic for it. A user who selects a server's NLMs list and asks for help should land on the NLMs help page, and trend charts should open the trends page. Every one of these views needs a help topic so that context help works across the whole node tree, not only the few views that have one now.

The help bundle is a ListResourceBundle whose contents map a view key to a help topic name. Today it covers a set of ViewID constants, some of them such as RESTARTSERVER and VOLUME_MOUNT_DISMOUNT mapped to an empty string, and a few table views. The node, NetWare, NT and host views have no entries, so the Help button has nothing to look up and no topic opens. The existing test comment says it directly: a table view's topic is found under its parent's id and its menu name. Going by the Threads case, a lookup appears to build a key of the form "ParentView|Menu Name" and find "About_Threads". I'll follow that same form for the other views.

The fix is data, not code. I add one entry per view using the key format the lookup already builds. The menu names have to match the visible menu text exactly. In the companion test the menu labels are now human-readable: "Trend", "Horizontal Grid", "Load NLM...", "MIB Poke", where before they were placeholders like "Trend Menu Item". So I key on "NLMs", "Summary", "Volume List" and so on, and not on any internal ids. Summary views from four families, Mib2, HostMib, NW and NT, all share "About_NodeSummary". NW and NT siblings for disks, partitions, media and memory usage share one topic each. That keeps the number of help pages small.

Trend views are harder. The comment I'm writing calls them "parent id.menu name", with a dot separator, not the pipe. I still need to check in the lookup code that trend containers really resolve keys with a dot before I commit to it. If they use the pipe, these entries would silently never match. Every trend container, NW and NT alike, points at "About_Trends". Some containers only exist on the NetWare side, such as users, queues and disk instance, so those get a single entry. I'll pack the NW and NT pairs two to a line to keep the table readable.

The NLM resource tag view has no topic yet. I'll give it an empty string, the same as RESTARTSERVER, keyed by ViewID.NLM_X_RESOURCETAG_VIEW plus "|Resource Tag". I should confirm how the shell treats an empty topic, whether it is "no help" or "help index", so I'm not surprised. I'm keeping these as literals rather than adding new ViewID constants for each view. The parent ids here are class-like names the lookup composes at runtime, and the existing Threads entry is resolved the same way.

Edge cases: a duplicate key in a ListResourceBundle would quietly shadow another, so I'll check that no key repeats, for example the shared "Physical Disk" under the NW and NT parents. Those keys differ only by the parent part, which is fine. Typos in parent names are the main risk, and nothing fails loudly on them.

For tests, the existing help test should gain a step that selects Operating System > NLMs on the server node and asserts the shell prints "help servermg About_NLMs". That pins both the pipe key format and the menu name. A trend check opening "Trend" and expecting About_Trends would also be worth adding, to prove the dot form resolves.